The switchable content lambda no longer fits the rest of the library UI. The sibling sheet helpers, such as the reset, show/hide and launch coroutines and the screen content lambda, now work with Material's modal bottom sheet state. This class still casts its sheet argument to the app's own sheet-state type. It also builds its layout nodes through a materializer call that probably no longer lines up with the Compose UI version in use. It should accept the same sheet state its collaborators use and build nodes the way the neighbouring screen code does, so the sheet and layout bodies compile and run together.

Each body in `SwitchableContentLambda` builds its layout nodes by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, takes `ComposeUiNode.Constructor` as the factory, and gets the content lambda from `modifierMaterializerOf(...)`. It then opens a reusable node and creates it only while the composer is inserting. The sheet body casts `extra` to `ModalSheetState` and hands it to `SheetContentAction` together with the scope and 13.

The pieces around it have moved on. `ResetStateCoroutine`, `SuspendingStateCall`, `SetVisibleCoroutine`, `LaunchActions`, `SuspendCollect` and `ScreenContentLambda` now take `androidx.compose.material.ModalBottomSheetState` and opt into `ExperimentalMaterialApi`. If the sheet body keeps casting to `ModalSheetState`, one of two things goes wrong. Either the object passed as `extra` fails the cast at runtime, or `SheetContentAction`'s parameter no longer matches at compile time. I still need to check what `SheetContentAction` declares. So the cast moves to `ModalBottomSheetState`. I put one `@OptIn(ExperimentalMaterialApi::class)` on the class rather than scattering opt-ins over every body, which matches how the sibling classes do it.

For node construction, the items screen content is switching from `modifierMaterializerOf` to `materializerOfWithCompositionLocalInjection`. That variant also injects the current composition locals into the modifier chain as it is materialized. I want this class to use the same entry point, so every hand-built node resolves locals the same way. That screen file adds `INVISIBLE_REFERENCE` suppression and an `InternalComposeApi` opt-in at file level. Whether this file needs the same to see the function still needs a look when it builds. The call is a drop-in at every site: the main content, row, highlight, inner, stat, title and bar nodes. The argument stays the modifier already computed, so nothing else in the call sequence moves.

`app.animation.ComposeGroups` is being replaced by `ComposeSpacers`. I could rename every use in the bodies, but an import alias (`ComposeSpacers as ComposeGroups`) keeps the call sites untouched. It also keeps this change limited to types and entry points, not body logic. The screen file takes the same approach with `CoroutineScope as ScopeHolder`.

The main edge case is the slot table. The comments in the code point out that every `startReusableNode` must pair with an `endNode`, and every `startReplaceableGroup(-1323940314)` with its end. The group and node structure also has to be the same on every pass, or reuse will not line up. Swapping the materializer and the cast must not add or drop a group, so I leave the `inserting` branch and the group keys exactly as they are. Another case is the sheet body's `remember`, which has no key. It stays bound to the first selection state it sees, and the type change leaves that as it is. The import of `app.material.ModalSheetState` should go. I still need to confirm that `ScaffoldSheetState` and the other `app.material` imports are still in use.

A test should compose each index of the lambda and then force a recomposition. It should check that the nodes are reused rather than recreated, which shows the group structure still lines up. For the sheet body, it should pass a real `ModalBottomSheetState` as `extra` and check two things: that the cast succeeds, and that the action built from `SheetContentAction` drives that same state. A composition local provided above the lambda should also be readable inside a materialized modifier.